When the circular progress button is told to finish, it snaps back to its original width and text and runs the completion callback immediately. If the work ends within the same frame, the progress circle is never drawn. The button should keep its progress look until the next frame, then restore itself and run the callback.

Today `q` checks whether `state` is `c_2.PROGRESS`. If it is, it resets the layout width to `initialWidth`, puts `initialText` back and sets the state to `IDLE`. Then it calls `onDone` synchronously. Because all of this happens in the caller's frame, a fast operation collapses the circle before anything is drawn. I plan to wrap the whole body, restoring and invoking `onDone`, in `post`, so it runs on the next pass of the view's queue. I keep the same branch inside it. That is less intrusive than adding a timer or a minimum display duration, and it keeps the callback ordered after the restore.

The edge cases need thought. `onDone` now runs later even when the state was not `PROGRESS`, so callers that relied on it running inline need a look. If `q` is called twice before the post runs, the second callback sees `IDLE` and only calls `onDone`. Posting from a detached view probably defers until attach, which also deserves a check. A test with a paused main looper should pin down three things. Right after `q`, the button is still in progress and `onDone` has not run. After idling, the width and text are restored. `onDone` fires exactly once.